The circle list misbehaves when rows are recycled or shifted. An ad row that has already rendered comes back blank, or showing the wrong view, after scrolling away and back. Closing an ad can remove the wrong row if the list changed after the ad was bound. A normal post can stay hidden when it reuses a row that last showed an ad. Separately, the Hong Kong phone pattern matches the last eight digits of longer digit runs. Ads should reappear, close exactly their own row, posts should always show, and only standalone eight-digit numbers should count.

Today `bindAdvView` renders each ad item once and then relies on `isAdRendered` to return early on later binds. That flag belongs to the `CircleComment`, not to the holder, so when RecyclerView hands a different holder to that item, or recycles the original one, the early return leaves `fladv` with whatever it held before. That is either nothing or another item's ad. The rendered `View` from `onRenderSuccess` is never kept anywhere, so there is nothing to put back.

I want to avoid rendering again on every bind, because the "render once" comment makes clear that is deliberate. Instead I keep the rendered view per item, keyed by identity so two equal-looking comments never share an ad view. On the already-rendered path I clear `flAdv` and attach the stored view. Since a view can have only one parent and may still sit in a recycled holder's container, I detach it from its current parent first. If no view is stored, the container is simply left cleared, which beats showing a stale ad.

`onAdClosed` currently calls `data.removeAt(position)` with the `holder.adapterPosition` captured at bind time. Any insert or removal above the row before the user closes the ad makes that index point at another item. It could even go out of range. I look the item up with `data.indexOf(userNearly)` when the close happens. If it returns -1 the item is already gone and nothing happens. Otherwise I drop its stored view, remove it and notify at that index. `indexOf` goes by `equals`, so if `CircleComment` defines value equality a duplicate earlier in the list could be matched. That probably needs a look. Stored views are only released on close, so it is worth checking whether list refreshes should clear them too.

In `convert`, the ad branch hides `rlcontent`, but the content branch never makes it visible again. A holder that last showed an ad therefore shows an empty row for a normal post. I set `rlcontent` visible in the content branch alongside hiding the card and ad container. The bind comment about the captured position also needs updating, since the position is no longer what closing relies on.

The Hong Kong pattern `\d{8}\b` has no left boundary, so inside a longer run of digits that the mainland alternative does not take, it matches the trailing eight. I add a negative lookbehind for a digit rather than `\b`, keeping the right side as it is. A test should check that a ten-digit run yields no Hong Kong match while a standalone eight-digit number still does, and that mainland numbers still win. On the adapter side, tests should cover these cases. A rendered ad rebound into a fresh holder shows its view. Closing an ad after an earlier item is removed deletes the ad's own row. A content item bound into a former ad holder has `rlcontent` visible.